When a download or its unpack fails, the listener resets progress and shows "失败，点击重试" so the user can tap to try again. That failure handling is copied in two places, so the two paths could easily drift apart. Both should keep behaving the same, with the handling kept in one place.

Today `done` in `DownloadProgressListener` checks whether `p1` (the `BmobException`) is non-null. If so, it shows the toast "失败，请重试", sets `downloadProgressDelegate.value` to 0f and sets `downStrDelegate.value` to "失败，点击重试". The catch block of the unpack step runs those exact three statements, and the comment on `done` even says a failed download resets "as a failed unpack does". The behaviour is right. The only problem is the duplication, which risks the texts or the reset drifting apart later.

I'll move the three statements into one private helper that both call sites use. `done` shrinks to a single guarded call, and the comment now only says that a retry is offered. Order and texts stay the same, so a test should still check that a non-null exception, and an exception during unpack, each end with progress at 0f, the retry label set and the toast shown. A null exception leaves the state untouched.